The executor list screen no longer builds against the current shared code. The presenter and its rows still use old names: the executor's id field, how the signed-in profile is read from the profile store, the payload of a successful network result, the generic loading and error result types, and the view call that appends a page. The row's profile check also reaches for a repository the presenter no longer has. I want the screen to compile and behave as before. The list, paging, offering a task and opening a profile must all keep working, and the presenter's method names should say what they do.

Today the presenter reads `executorProfile.executorId`, calls `profileStore.currentProfile()`, casts `it.data` from `NetworkSuccess`, matches the bare types `NetworkLoading` and `ErrorResult`, and pushes a new page through `viewState.appendExecutors`. The rest of the code now uses other names for these: `ExecutorProfile.id`, `ProfileStore.getProfile()`, `NetworkSuccess.body`, and generic `NetworkLoading<*>` and `ErrorResult<*>`. The view's append call is probably `appendData` now, which I still need to confirm in `ExecutorListView`. Until the presenter follows, the module does not compile. The row has the same issue: `ExecutorViewHolder` reads `presenter.profileRepository.getCachedProfile()`, and that member no longer exists.

The fix is mostly renaming, so I keep the logic the same. Next-page handling still clears `loadFailed` and hides the footer while loading. On error it sets `loadFailed` and shows the footer error. On success it appends the list and keeps the previous page when the response has none. The first-load error path still sets `reloadPending`. For the row, I could add a presenter method that answers "is this my profile", but the holder already reaches into `presenter.viewState` and `forceForeignProfile`. The smaller step is to make `profileStore` a public `val` and have the holder call `getProfile()` on it. `showProfile` is also misleading, because it collects section ids and calls `viewState.showOfferTask`, so I rename it `offerTask`. Every caller needs checking, probably in the activity or `ExecutorClickListener`.

The edge cases stay as they are, but I must not break them while renaming. A category name that matches several categories still adds every matching id, and a name that matches nothing is skipped. The categories lateinit still throws if no first load has succeeded. The holder's cast to `ExecutorListActivity` still has to hold now that the listener type changes. The id passed to `showOfferTask` and to the own-profile comparisons must now be `id` everywhere, or the own-profile check silently fails.

A test should pin down the following. `offerTask` sends the executor's `id` and the matching section ids. `showExecutors` hands `setData` the profile from `getProfile()`. A `NetworkSuccess` page appends its executors and resets `loadFailed`. An `ErrorResult` sets `loadFailed` and shows the footer error.